On the SMS announcer settings screen and the general settings screen, any key press leaves the screen. Pressing volume up, for example, closes the screen and jumps back to the main feature screen, losing the user's place. Only Back should return to the main screen and close the current one. Other keys such as volume should behave normally and leave the user where they are.

Both SettingsActivity and SMSAnnouncerSettingActivity override onKeyDown without checking the key code. Whatever key arrives, SettingsActivity starts an Intent for MainFeatureActivity, calls finish() and sets a fade transition. SMSAnnouncerSettingActivity does the same, except that it returns to DiagnosticsActivity when is_diagnostics_activity is set. Both then call super.onKeyDown. The comments even state that this runs for every key, so a volume press tears the screen down. The fix that fits the existing code is to wrap the navigation block in a check for KEYCODE_BACK and keep the final super.onKeyDown call for all keys. That way volume and other keys still get default handling. I keep the structure and the diagnostics branch as they are and only narrow when the code runs. I update the comments to match. Other activities with the same pattern may need a look later, but this task covers these two.

The test opens each screen in turn and dispatches a volume-up ACTION_DOWN event. It asserts that the screen is not finishing and that no activity was started. It then dispatches Back and asserts that the screen is finishing and that the next started activity is MainFeatureActivity. Checking that nothing starts on volume is what proves the guard holds. The diagnostics path is not exercised here.